Several Robolectric test classes each carry their own private copy of the same depth-first "find the first view of this type" helper. These include the sign-in/messages tests, the money tests and the web tests. The copies drift and clutter the tests. They should all use one shared lookup on the test app helper instead.

While touching the sign-in messages test, the notice-click check is also thin. It only confirms that a WebActivity opens. It should also confirm that the page it opens is the right notice, the "平台系统升级公告" announcement, so that a wrong URL cannot pass unnoticed.

Right now this test class defines a static generic `find(View root, Class<T> type)`. It returns the root if it matches the type. Otherwise it walks each ViewGroup's children in order and returns the first non-null match, or null. Two tests use it to dig the `PullToRefreshListView` out of `RewardHistoryActivity`'s decor view before calling `getRefreshableView()`. The money tests and web tests hold near-identical copies. The web one is even specialised to WebView only. So the need is pure duplication, not a bug.

I'll delete the local helper here and call `TestApp.find(root, type)` at both reward-history call sites. The other test classes do the same thing. I'm relying on the shared version keeping the same contract: depth-first, root first, first match wins, null when absent. That contract still needs a check in `TestApp` itself before I lean on it. If the traversal order changed, a decor view holding more than one ListView could resolve differently. For the `PullToRefreshListView` lookup there is probably only one in the tree, so that risk is low. Keeping the generic signature means no casts at the call sites.

I'll also drop the now-unused helper and its trailing blank line. The `ViewGroup` import may become unused in this file if nothing else needs it, so that needs a look.

For the notice test, I'll stop throwing away the started intent. I'll hold it in a local, assert its component is `WebActivity`, then read `WebActivity.WEB_URL` from it. I'll run that URL through `ParseWebPage.parseWebByUrl` and assert the title is "平台系统升级公告". That pins the first notice to the correct page, not just the correct screen. It does depend on the fake backend serving that page with that title, and on `parseWebByUrl` being able to fetch it in a Robolectric run. The settings test elsewhere uses the same call against the server's help page, which suggests the approach works. The extra assertions sit before `TestApp.settle()`, so the following checks on `img_pic` visibility for rows 1 and 2 are unaffected.

One edge case is if `getStringExtra(WEB_URL)` were null. Then the parse would fail loudly rather than pass, which is what I want from a test.

Tests to pin down are the existing reward-history counts and row text, now via the shared lookup. They are the sign-in-once-a-day flow and the past sign-ins list with its 10 rows plus footer. The strengthened notice check should fail if the first notice ever points at a different page.